The search screen works, but its code is harder to read and maintain than it should be. The map callback's parameter and the geocoding result variable have opaque names. The activity keeps its own private autocomplete request codes, with a generic name and a numbered variant, instead of using the project's shared origin and destination codes, so the two can drift apart. There is also a needless cast when the map fragment is attached. I want this cleaned up with no change in behaviour, so the origin and destination flows stay clearly distinct and consistent with the rest of the app.

Right now SearchActivity declares a companion object with two request codes: AUTOCOMPLETE_REQUEST_CODE at 10 and AUTOCOMPLETE_REQUEST_CODE2 at 11. The origin field's click listener builds an overlay Autocomplete intent restricted to "MX" and starts it with the first code. onActivityResult then branches on requestCode. The first branch turns the returned Place into the origin Address, and the second branch treats the result as the destination. The names give no hint which code means origin and which means destiny, so the "2" suffix is the only clue. Having private copies also means this activity can disagree with any other screen that uses the same flows.

I want the activity to use the project's AUTOCOMPLETE_ORIGIN_REQUEST_CODE and AUTOCOMPLETE_DESTINY_REQUEST_CODE and drop its companion object completely. I need to confirm that these constants are already reachable from this file without a new import. They might be top-level in this package or inherited through BaseActivity. If neither is true, the build breaks. Keeping the local constants and only renaming them would be simpler, but it would leave two sources of truth, so I'd rather remove them. A local constant that shadows a shared one of the same name would be worse still.

The numeric values of the shared codes may not be 10 and 11. That is fine as long as every launch and every check goes through the same names. The origin launch and the origin check both move to the origin constant. I still need to find where the destination autocomplete is started, which may be elsewhere in this class or project. Anything that still passes 11 would stop reaching the destiny branch and fail silently. I also need to make sure the two shared values differ from each other and from any other request code this activity handles, or the branches would swallow each other's results.

The fragment transaction casts mapFragment to Fragment before passing it to replace. The map fragment used with supportFragmentManager is probably already a Fragment subclass, so the cast does nothing. Dropping it makes the androidx Fragment import unused, so that goes as well. If the compiler complains, that would show mapFragment is declared with a wider type, and I would narrow the declaration instead of keeping the cast.

In onMapReady the parameter is called p0. I'll name it googleMap. The null check that returns early stays, and so do the assignment to maps and enabling isMyLocationEnabled. In the camera-idle flow, the onEach lambda calls its geocoding result adrR. I'll rename it addressResult. Its body is unchanged: it builds an Address from formatted_address (still force-unwrapped) and the geometry's lat and lng, then writes the formatted address into autoCompleteOrigin. These are purely local renames with no effect on behaviour.

Tests should pin down the routing. Tapping the origin field should start the autocomplete with the origin code. A RESULT_OK for that code should fill the origin Address. A result for the destiny code should go to the destination branch, and the error and cancel paths should still show their toasts. A quick check should also confirm that the map fragment still attaches into R.id.maps and that onMapReady still sets up the camera flow.